The profile settings screen still uses the old animated image component for the profile picture and the old string resources for the sign-out, delete-account and cancel-deletion buttons. Those names no longer match what the rest of the app uses. The screen should show the profile picture through the shared image component and use the current string resources, so it builds and reads consistently with the rest of the app.

Today ProfileSettingsScreen imports AnimatedImage from app.booking.ui and passes it a `url`. It labels its buttons with StringIds.logout, StringIds.delete_my_account and StringIds.cancel_my_account_deletion. I am switching the picture to FacilityIcon, which takes a `model` instead of `url`. I keep the same padding, the 175.dp size and the rest of the modifier chain, so layout should not move. A String URL should be an acceptable model, but I still need to check that FacilityIcon handles a null or empty profilePicUrl the way AnimatedImage did. I also need to check whether it still animates GIF avatars, if the old one did.

The string changes are renames to sign_out, delete_account and cancel_account_deletion. The branching stays the same: the delete button shows when accountDeletionDate is null, and the cancel button shows otherwise. I need to confirm that the new keys exist in every locale. The deletion-date string also takes a format argument, so that one needs a look too. Any other screens that still reference the old keys need the same update. A simple UI test should pin down the logic. It should check that the right button label shows for each accountDeletionDate state, and that the picture renders at 175.dp.